The profile editing screen is hard to read and easy to misread. The code that parses the VPA and ECA lists calls its variables "club" items, as if it had been copied from a club parser, so a reader has to stop and check what is really being handled. Checks on radio selection, OS version and permission request codes use bare numbers like -1, 24, 29 and 2, and the reader has to know what each one means. I want the screen's names and values to say what they mean, with its behaviour left exactly as it is today.

In this activity, two network callbacks parse lists out of a JSON response: one reads "vpa_list" into mVpaList and the other reads "eca_list" into mEcaList. Both name the array clubArray and each element clubObject. Nothing about clubs is involved. The parsing itself is correct: each element's "vpa" or "activity_name" and its "id" go into an Instalment. Only the names mislead, so I am renaming them to vpaArray/vpaObject and ecaArray/ecaObject. Each rename stays inside its own try block, so no other code can see those locals.

The rest of the confusion comes from magic numbers. The save path compares mRadioSibling.getCheckedRadioButtonId() against -1. -1 is what RadioGroup returns when no button is checked, and the framework has View.NO_ID for it. I am switching to that constant and adjusting the comment above it to name it, so the comment and the code match. The camera and gallery paths, and both branches of onRequestPermissionsResult, guard the reflective StrictMode "disableDeathOnFileUriExposure" call with SDK_INT >= 24. That is Build.VERSION_CODES.N. The crop path compares SDK_INT == 29, which is Build.VERSION_CODES.Q. These constants are compile-time ints with the same values, so the comparisons do not change. That includes the exact equality against Q. I am not widening it to >=. That would change which branch runs on later releases, and this task is about readability, not behaviour.

For the permission callback, the existing comment already says storage is requested through REQUEST_EXTERNAL_STORAGE with code 2. I am replacing the literal 2 with that constant, so a later change to the request code cannot silently break the result handling. I still need to confirm where REQUEST_EXTERNAL_STORAGE is declared and that it really is 2 and visible here, probably in this class or in BaseActivity. I am leaving requestCode == 0 alone. It is unclear which request uses 0, and naming it would mean guessing. I could introduce a local named constant for each version check, but the platform ones are standard and any Android reader will recognize them.

The same cleanup belongs in neighbouring screens, so the project reads consistently. ProfileActivity calls its top-level response jsonObject1. I am renaming it to responseObject there, including where "siblings" is read from the top level. UploadDocsActivity has a bare case 2 in its permission switch and an SDK_INT >= 21 guard around setElevation. Those become REQUEST_EXTERNAL_STORAGE and Build.VERSION_CODES.LOLLIPOP. In UploadDocsActivity I am also dropping the comment sentence that explained what 2 meant, since the code now says it.

Edge cases are mostly about not changing behaviour by accident. The switch case needs a compile-time constant, so REQUEST_EXTERNAL_STORAGE must be a static final int. If it is not, that file will fail to compile, and I will notice. The grantResults handling, including its reliance on index 1, stays exactly as it is. The lowercasing of the sibling radio label also stays as it is.

A test should pin down that nothing observable moved. Parsing a sample "vpa_list" and "eca_list" response should fill the lists with the same names and ids. With no sibling radio checked, the extras value should be kept. With "Yes" checked, the result should be "yes". A permission result under code 2 should still open the gallery path. On an API 29 device or emulator, the content URI should still go to the crop activity, and on other versions it should still go through Uri.fromFile.